The organizations list fragment no longer builds against the project's current shared APIs. The organizations adapter, the snackbar and clipboard helpers, the extended-access and onboarding dialogs, the analytics manager, the organizations view model, the receipt-code worker helpers and the base fragment's bottom-navigation hook have all been reworked, and this screen still calls them the old way. Bring the fragment in line with those APIs so the app compiles again. The screen should behave as it does now: listeners, copy-to-clipboard, link opening, onboarding, analytics, paging and refresh all keep working.

Today the fragment configures OrganizationsAdapter through setter methods: setListener, setOnAccessConfigure, setOnStringAction, setOnAccessInfoClick, setOnJuridicalChecked, setOnEmpty and setRemovable. It finds juridical rows by comparing against OrganizationsAdapter.juridicalViewType and casting to JuridicalItem. It loads pages through viewModel.skip with count and withAccessCode, and starts or cancels the receipt-code worker through helpers named startGetReceiptCodeWorker and cancelGetReceiptCodeWorker. It also overrides getBottomNavigationViewShowValue(). Those shapes no longer match the adapter, view model and base classes, so the fragment fails to build.

I update each call site to the current API and keep the logic around it unchanged. The adapter callbacks become property assignments: listener, onAccessConfigure, onStringAction, onAccessInfoClick, onJuridicalChecked, onEmpty and removable. The lambdas stay the same. The listener object body does not change; only the closing `})` becomes `}`. The removable condition still lists CABINET_SWITCH_ORGANIZATION, CABINET_MY_ORGANIZATIONS, CABINET_BUY_AS_JURIDICAL and MAIN. Juridical rows are now identified by OrganizationsItem.ItemType.JURIDICAL.ordinal and cast to JuridicalOrganization. Because juridicalPerson is non-null there, the safe call is dropped, and the status check reads statusType. I could add compatibility shims in the adapter or the helpers instead, but that would keep two vocabularies alive. Updating the callers is the cleaner route.

Several calls only change argument names. copyToClipboardWithSnackbar now takes text, iconRes, sideMargin and bottomMargin. The old yOffset and marginTop have no matching parameter, so the 16dp top margin is no longer passed, and this needs a visual check. The literal backgroundRes value stays as it is. openChromeTabsIntent takes onErrorCallback. showExtendedAccessBottomDialog takes info, anchorView, from and fromDetailed. The bottom dialog is built with GetOrderByCodeInfoBottomDialog.create(dialogType = …), and the onboarding dialog with OrganizationOnboardingDialog.create using topLeft/bottomRight coordinates plus an openBottomDialog property. The analytics calls move to method/fromType and action/from/from2. The meaning of from2 is unclear from its name, so I only map the old fromScreen value to it. SelectedOrganization now takes name instead of juridicalPersonName.

viewModel.skip becomes loadOrganizations. The paging callback passes adapter.countJuridical() positionally. The EDMS form callback passes it as page, and needAccessCodeInfo goes in as isRefreshing. The names suggest these might not mean the same thing, so I want to check that loadOrganizations treats that flag as the access-code switch. The same applies to the EDMS status update: the isExpired value now goes into a field called isChecked. That pairing should be confirmed against the model rather than assumed.

The receipt worker is reached by casting requireActivity() to BaseActivity and calling startReceiptCodeWorker or cancelReceiptCodeWorker, which needs the new import. The cast throws if this fragment is ever hosted outside a BaseActivity, so I should check every host. The bottom-navigation hook becomes an override of the showBottomNavigationView property. It keeps the same list of origin screens.

A test should pin the behaviour that the renames could silently break. Copying an empty code shows the error snackbar, and a non-empty one tracks COPY_CODE and copies. Removable is true only for the four listed origins. Pull-to-refresh calls loadOrganizations with needAccessCodeInfo, and load-more calls it with the juridical count and needAccessCodeInfo. The onboarding scan picks only visible CONFIGURED juridical rows. The bottom navigation shows exactly for the listed origins.